The callback class in androidx.media3.exoplayer.upstream.experimental is named a_2. The name says nothing about what the class holds or does, so call sites like the playlist refresh progress callback are hard to read. It should get a descriptive name, and every user should compile against that name.

Right now the Stalker refresh in PlaylistSettingsClickListener builds its progress callback with the experimental package's a_2. It passes the fragment, the playlist id and kind 4. A PostingBiConsumer then receives the same playlist id as the completion handler. The class holds one int kind, one long and one target object, and it serves as Consumer, ProgressListener and ProgressAction, with the kind choosing the behaviour. The name a_2 says none of this. I'm renaming it to LongTargetCallback because that matches what it carries. I'm keeping the (target, value, kind) constructor order and the kind numbers as they are, so behaviour stays identical.

A rename has to reach every reference. SyncManager uses it with kind 5, and the doc comments that point to the companion unbuilt-kinds class need updating to the new name. That companion class itself probably needs the matching rename, which still needs a look. I'm renaming other opaque helpers such as c_2 and f_2 alongside it. A build is the main check here. A test could confirm that the refresh still reports progress and completion for the same playlist id.